Four routes in the navigation graph show nothing. When the app navigates to "operation_mode", "project_type", "ir_work_list" or "ir_box_list", the host runs a private helper that takes the nav controller, top-bar state and both view models but has an empty body, so the screen stays blank. Users cannot pick an operating mode or project type, and cannot reach the infrared work list or the infrared distribution-box list. Each of these routes should show its real screen with the same shared state as the other destinations, so these flows work from start to finish.

Inside the `NavHost` built by `InitNavigation`, each `composable(route = ...)` block calls a file-private function: `operationMode`, `projectType`, `irWorkList` and `irBoxList`. Each takes `navHostController`, `topAppBarState`, `distriBoxViewModel` and `distriBoxInfoViewModel`, and each has an empty body. None is marked composable. It compiles because calling a plain Unit function inside a composable lambda is legal, but it emits nothing. The route resolves, the destination is pushed, and the user sees an empty surface. The real screens exist elsewhere, such as `ProjectType` and `IrBoxList`, but these four routes never call them.

I call, for each route, a function that takes the same four dependencies and returns the destination's content. The `composable` block then invokes that content with its `NavBackStackEntry` (`it`). This keeps the call sites the same shape as before, and any per-route setup lives next to its screen rather than inline in the graph. The four entries are `OperationModeEntry`, `ProjectTypeEntryContent`, `InitNavigationIrWorkListContent` and `InitNavigationLambda13`. The last name is unclear and does not say that it serves "ir_box_list". I should check that each one really renders the matching screen, since a wrong wiring here would pass the compiler silently. Once the four call sites are switched, the old empty helpers are dead code and can be deleted.

Rendering these screens for real exposes what they do on every recomposition. `IrBoxList` builds LiveData queries such as `getIrBoxBySectionTableId` and `getIrBoxPhotoCount` inside composition. These should be remembered by their keys so a recomposition does not start a fresh query each time. The `ProjectType` confirm button should store the selected date on `distriBoxInfoViewModel` and then run the confirm flow; it should not launch an empty coroutine. Other routes in this graph, such as the distribution-box list, enlarged image, infrared factory, project and section lists, still call empty private helpers. I will leave them as they are for now, but they still need a look.

A test should navigate to each of the four routes and check that its screen content appears rather than a blank destination. For "project_type", it should also check that the top bar switches to `TopAppBarType.PROJECT_TYPE`. For "ir_box_list", with `irProjectId` and `irSectionId` set on the info view model, the box list should render from the stored data and stay stable across recompositions.